The flipping icon has two visual faults. During the opening hold, before any flip begins, the front text already fades out, when it should stay fully visible. The zoom pivot is also computed from the icon's width where its height belongs, so on layouts with non-square icons the vertical pivot is off. Both should match what the icon actually shows.

In the flip drawer, `angle` is always computed as (cos(π/2·progress/duration) − 1)·90. Only the canvas rotation is guarded by `state != 0`. The text alpha further down still follows `angle`, so in phase 0 the front text fades across the whole hold even though nothing rotates. I could add a second `state` check around the alpha code. It is simpler and less fragile to force `angle` to 0 when `state == 0`. That way every consumer of the angle sees "not flipped" during the hold. The save/restore pairing stays under the existing `state != 0` condition and is untouched. I will update the comment to say the hold neither rotates nor fades.

In the pivot calculation, `iconBottom` is `point.y + iconWidth`. That is only right when icons are square. The vertical pivot mixes the icon's top and bottom with the screen's top and bottom, so it has to use `iconHeight`. The horizontal pivot already uses the icon's left and right edges. A test should check that the front text alpha stays full at mid-hold. It should also check that pivotY reflects iconHeight when width and height differ.